The draft folder management screen does not fit together with the shared draft code. It uses its own folder drag callback and folder observer instead of the shared ones, and it looks up the signed-in user in a way that no longer matches the sign-in manager. The screen should reorder folders by dragging, refresh when folders are inserted, updated or deleted, and load folders for the current account through the same shared paths the other draft screens use.

Right now the fragment builds a `DraftFolderTouchCallback(this)` and registers a `FolderObserver(this)` with `v_2.U()`. Both are separate from the shared classes. `DraftTouchCallback` is the shared drag callback. For kind 0 it casts its target to a folders fragment and reads `folderAdapter` and `needsSave`, neither of which this fragment has. This fragment exposes `foldersAdapter` and `hasPendingPositionChange`. I'm pointing `DraftTouchCallback` at this fragment and at those two names, then creating it with kind 0. The cast runs inside each callback, so a wrong kind would only show up as a ClassCastException on the first drag. Kind 0 has to be exact.

The observer becomes `DraftFoldersObserver`. It now hands its results to the fragment's `updateFolders` and reads `foldersAdapter`, not `folderItems`/`updateFolderItems`. It also no longer makes the unused `DraftResolver.getInstance()` call. The folder query will use `getAccountId()` instead of `getArtistId()`, probably because that is the sign-in manager's current accessor. That needs a check. `onViewReady` loses its `override`, probably because `BaseListFragment2` doesn't declare it. I also need to confirm that something still calls it.

A drag should only set `hasPendingPositionChange` and must not write the order. A delete sends the whole removed list in one call, so the screen updates once. Tests should cover three things: a drag reorder sets the pending flag, each of insert, update and delete refreshes the adapter, and the folder query receives the account id.